On the smart TV home layout, the top row of tabs ("TV em direto", "Grupos", "Filmes", "Séries", "Favoritos", "VPN") currently looks like player buttons. When a tab is idle, it shows the same glowing card background the content cards use. This makes the tab row hard to tell apart from the rows of channel and film cards below it. The tabs should go back to being flat chips with no idle glow, as they were in the first design. Navigation and focus behaviour should stay the same.

Today each tab in the smart TV top row is built with PlayerUiKt.showButton. "Grupos", "Filmes", "Séries", "Favoritos" and "VPN" come from TabItemContent, and "TV em direto" comes from ItemContentLambda. Every call passes the same arguments: the two leading ints, the remembered G3.a_2 action, the composer, a modifier (null, or the focus modifier for the first tab), the label and false. showButton is the player's button, and it probably carries the card-style glow background. That glow is why the tabs read as cards.

The chip composable in ChannelListKt, SelectableChip, takes the same parameter shape. So I can swap the callee in all six places and keep every argument, including the remembered action and the composer group handling. The comment says h25.p(false) closes the group opened earlier and must run before ChannelDialog in that branch; I leave that ordering alone, as in the other four branches. Patching showButton itself to drop its glow would also change the player's buttons, which still want that look. A new styling flag is the other option, but it would widen an API that already has a chip composable for exactly this job. I still need to check that SelectableChip reads the int flags the same way, because 6/6 and 6/2 are passed unchanged.

The test is the existing smartLayoutOpensWhenTheListsFail in HomeJobsTest. It should keep asserting the tab order. It should also find the "Filmes" node and assert that no ancestor carries a BackgroundElement whose ShaderBrush colors equal FocusBrush.INSTANCE.glow(0.55f), which is a card's idle glow. That pins the tabs as flat chips.